The name title in the flare screen never shows when the user scrolls the list down. It should appear once the list has scrolled past roughly one toolbar height, and hide again when scrolled back near the top. Today it just stays invisible, so the header gives no context while scrolling.

The scroll listener on mList checks mList.getScrollY() against an offset taken from R.dimen.dp_56. RecyclerView does not scroll its own View, though. It lays out and moves its children, so getScrollY() on the RecyclerView itself probably stays at zero. The condition is then never true, and mNameTitle is always set to INVISIBLE. The dy passed to onScrolled is only a delta, so comparing it would be wrong as well. I could add up dy in a field, but that drifts when the adapter data changes or the list is reset. computeVerticalScrollOffset() asks the layout manager for the current offset directly, which is simpler and stays in step with the list's state.

With a LinearLayoutManager and smooth scrollbars the offset is an estimate when item heights differ. That is close enough for a threshold. The comment above the offset should also be reworded so it no longer refers to scrollY. A test should scroll past the offset and check that the title is visible, then scroll back to the top and check that it is invisible.